The helpers that pick the soft-keyboard input type for PDF form text fields build their values from bare integers such as 1, 8194, 32768, 131072 and 524288. Comments explain what each number means. It is hard to read and easy to get wrong: a typo in one literal would silently give a field the wrong keyboard. I want these helpers written against Android's named input-type constants so the intent is clear in the code itself. The keyboard behaviour for every kind of field must stay exactly as it is today.

Today getInputTypeForInputFormat returns 1 (plain text) when isCommaNotSupported is true. Otherwise it returns 8194 for TextInputFormat.NUMBER and 1 for everything else. getInputTypeForSpellCheck returns 32768 when enabled and 524288 when not. getBestInputType ORs in 131072 for multi-line fields and 524288 for password fields, then combines the result with the format-based class. The only thing tying each number to its meaning is a nearby comment, and such comments can drift out of date without anyone noticing.

I'll import android.text.InputType and use its constants. 1 becomes TYPE_CLASS_TEXT. 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. 32768 becomes TYPE_TEXT_FLAG_AUTO_CORRECT, 524288 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and 131072 becomes TYPE_TEXT_FLAG_MULTI_LINE. I'm keeping the structure of the helpers as it is and only swapping the values. That keeps the refactor easy to check against the old numbers, and it avoids reworking the logic in the same step. These are compile-time constants, so the computed values should be identical. The comments that only translated numbers become redundant and can go. I'll keep the comments that explain behaviour, such as the Honeyboard fallback and the rule that password fields always get no-suggestions.

Some odd combinations need to survive unchanged, and they should. A password field with spell check on still ends up with both AUTO_CORRECT and NO_SUGGESTIONS set. A number field still gets text-variation flags ORed onto TYPE_CLASS_NUMBER. Both are existing behaviour, and this change doesn't touch them. The Honeyboard fallback still returns plain text for number fields.

No other code should need changes, since the method signatures and return values stay the same. A useful test would cover getBestInputType across several combinations: NUMBER versus another format, multi-line on or off, password on or off, spell check on or off, and the comma-unsupported case. It should assert the exact integers the old code produced, so any accidental change in the bits gets caught.